When signal enrollment completes, the server gets the new residential status and the BLE flag, but the user info stored on the device keeps the old values. The monitor service reads that stored info, so it runs on stale data until something else refreshes it. After a successful enrollment, the stored user info should already show the new status. Separately, when the status update is refused, the error should tell the user how many seconds remain before the next attempt.

Today, once the stable-status update succeeds, StableStatusUpdate completes its emitter straight away. Nothing on that path refreshes the stored user info, so loadUserInfo on ApiSession still returns the pre-enrollment residential status and BLE flag. EnrollSignalTest only checks the profile edits the server received, which is why this has gone unnoticed. I could write residentialStatus and isBleEnabled into the stored UserInfo by hand. I'd rather refetch through AlertListLoader, which fetches and stores user info, and complete the emitter only after that fetch succeeds. That keeps the server as the single source of truth and avoids copying its field mapping. If the fetch fails, the error goes to the emitter, so enrollment does not report success on stale data. I still need to check how the existing retry path handles that error. Login has the same gap, because Home starts the monitor service. So ProfileEditSuccess should also fetch and store user info before it sets LoggedIn and tells the listener, and a failed fetch should fail the login.

In the enrollment test, after the success message I'll load the stored info through ApiSession.getInstance(app) and check that the status is "stable" and BLE is enabled. The refusal message now takes the retry interval as an argument. The retry test should build it with 10 and also assert the literal English text while the user waits between attempts, so the wording is pinned down.